The CSV file picker lists only ".csv" files. Subfolders in the current directory never appear, so a user can't browse into a folder to pick a file stored there. The picker should also list the folders in each directory, so deeper files can be reached.

The loop over `files` in FileManagerActivity only adds entries that pass `file.isFile()` and end with ".csv". Directories are skipped. The "../" row and the root row only appear when the picker is started inside a folder, so from the root a user has no way down. The loop already keeps `dirsMap` and `dirsPathMap` for folder rows, so the simplest fix is to put each directory there by name and path inside the same loop. Folders then go through the existing folder-entering path, and the file filter stays as it is.

In the test, the root listing now expects "old" ahead of "a.csv" and "b.csv", both at first and after "../" brings us back up. Folder rows come before file rows, so the tap that should return "a.csv" moves from position 0 to 1. The returned path must still be root/a.csv. The test folder is probably the "old" entry, which still needs a check.